The in-app web page only runs on the system WebView. The volunteer page needs to open on the X5 WebView instead, and it should look and behave the same: a title bar in the caller's colour, the page's own title when none is given, an error view with a working retry, full-screen video, and back navigation through page history. It also needs two extra intent options. "titleNotUpdate" keeps the page's own title out of the bar, and "cookie" sets a cookie for the URL before loading. None of the existing WebView page's behaviour should change.

Right now the WebView activity does everything itself. initView reads the url, color and title extras, colours titleLayout, sets titleTv, and wires the finish, close and retry clicks. Its WebViewClient sets loadFailed only for main-frame errors, and onPageFinished uses that flag to switch errorLayout and the web view between visible and gone. Its WebChromeClient puts the page title into titleTv only when no title extra was given, and it adds a full-screen view to mLayout and keeps the callback. onBackPressed first closes the full-screen view, then goes back in history, and otherwise finishes.

An X5 page needs all of this again, but the Tencent classes are not the android.webkit ones. Its WebView, clients, WebResourceRequest and IX5WebChromeClient.CustomViewCallback are separate types. So I can't hand one activity either kind of view, and I can't make it generic over a shared interface. Copying the whole class would work, but then the error and full-screen logic would live in two places. That logic is exactly what tends to drift.

My plan is to move the title bar, error view, full-screen handling, clicks and back handling into an abstract base activity. Each subclass keeps its own typed webview field and supplies a few small hooks: the web view as a plain View for the visibility toggle, initWebView, reload, canGoBack and goBack. The subclass clients just pass their callbacks up to onPageFinished, onReceivedError(boolean forMainFrame), onReceivedTitle and showCustomView. The full-screen callbacks of the two SDKs have unrelated types, so the base stores a Runnable, and each subclass passes callback::onCustomViewHidden. url and title become package-visible fields in the base. That lets initData keep calling webview.loadUrl(url), and it lets the X5 side set its cookie. initView fills in url before it calls initWebView, so the cookie is set after the url is known.

Some things still need a look. The fields like titleTv and errorLayout move into the superclass, and I have to confirm that BaseActivity's view binding still finds fields that are declared there. The X5 layout also needs the same ids as the existing one. The WebView activity's onHideCustomView should keep calling hideCustomView, which now comes from the base. In the X5 subclass, titleNotUpdate just skips the title hand-off. The cookie is set only when both the cookie and the url are non-null. The X5 view also gets destroyed in onDestroy.

There are edge cases to keep. A sub-frame error must not show the error view. loadFailed must be cleared only by the retry click, just before reload, so the next onPageFinished shows the page again. A null or empty title must still let the page's title through. Back must close full-screen video before it moves through history.

A Robolectric test on the WebView activity should pin down the existing behaviour through the refactor. It should check the title text and the bar colour from the extras, and that the last loaded URL is the url extra. A non-main-frame error followed by onPageFinished should leave the error view gone. A main-frame error should show the error view and hide the web view. A retry click should reload once, and after the next onPageFinished the page should be visible and the error view gone again.